The supplier's switch branch that waits for the main thread to hand over its Choreographer builds a generic SuspendBlock. That work should run as its own dedicated block type. The class should also expose `invoke()` instead of `get()`, so that it fits the callback contract it implements.

DefaultValueSupplier implements ActionCallback and switches on `this.kind` to decide what to produce. Its entry point is currently named `get()`. The ActionCallback interface is changing elsewhere to declare `invoke()`, so I rename the override to match. Any callers that still use `get()` on this class need a look, and probably need the new name too. In the Choreographer branch, the code grabs the default and main dispatchers, then builds `new SuspendBlock(2, null)` to block until the main thread hands over its Choreographer, and then grabs the current thread.

A plain SuspendBlock hides what this block is for. I want a ChoreographerBlock type, built with the same arguments `(2, null)`, and I keep the local variable typed as SuspendBlock so the interceptor lookup through `ContextKey.INTERCEPTOR` stays the same. This probably means ChoreographerBlock must extend SuspendBlock, which is worth confirming. A test should check that `invoke()` on this kind still hands back the main thread's Choreographer. It should also check that every other kind returns the same values it did before the rename.